Each microbatch in the in-process cluster reads every pending depot range for every task before any task starts processing. The tasks sit idle while the coordinator does all of this reading, which adds latency to every batch. Processing for a task should start as soon as its records have been read, so that execution overlaps with the remaining reads. If any task fails, the batch must still roll back to exactly the state it had before the batch began.

Right now `microbatch` walks each task and each source in `t.sources` and reads the range from the recorded start to the partition end. For every non-empty range it adds a closure to `runs` and the task to `runOn`. Only after all reads finish and `count` is checked does it snapshot every `LocalPartitionedState` into `before`, keeping `contents.deref()` and `transforms`. It then submits the closures to their tasks and waits on the futures. Nothing runs until the last read is done, so depot reads and task execution happen strictly one after the other.

I want to call `tg.submit(...)` at the moment each range is read and keep the returned future in `runs`. The parallel `runOn` list and the separate submit loop then go away. The catch is the rollback snapshot. Once a task can start mutating its state during the read loop, a snapshot taken afterwards could capture partly applied writes, and a failure would roll back to the wrong point. So the `before` capture has to move to the very top of the method, ahead of any submission. That means the snapshot is also taken when `count` turns out to be zero and the method returns early. It is just some derefs held under the topology's lock, which I accept. The alternative of snapshotting each task lazily just before its first submit would spread the capture logic through the loop for no real gain.

The waiting loop is otherwise unchanged: it iterates `runs` and sets `failed` on any exception. A test should make one task's handler throw while other tasks have already processed records. It should then check that every state's contents and transforms equal the values from before the batch. Another test should check that a successful batch still applies each record once and advances the offsets in `ends`.